The screen-sizing values kept in the shared AppState singleton have misleading names. The field used as the height and width of the square bookmark button and the top bars is called requestCode, and the raw-pixel font sizes are called thumbHeight, pageIndex and pageCount. Anyone reading the event, video, survey or payment screens has to guess what they mean, and the names invite reuse for the wrong purpose. These fields should be renamed after what they hold: the navigation bar height and small, medium and large text sizes. Values and on-screen layout must stay exactly as they are.

This event screen sizes its views from AppState. The bookmark button gets its height from requestCode, and the same value again later as its width, so it is square. categoryNameView takes thumbHeight as a pixel text size (unit 0, COMPLEX_UNIT_PX). Most of the body text, such as descriptions, category, time, speaker, likes and the received text, takes pageIndex. The title and the "about" headings take pageCount. None of these names describes its use. requestCode sounds like an activity-result code, and pageIndex and pageCount sound like pagination state. In practice they are one bar height and three font tiers.

The fix is a straight rename. The bar height becomes navBarHeight and the three tiers become smallSize, mediumSize and largeSize, mapped from pageIndex, pageCount and thumbHeight respectively. I keep the values and the unit-0 pixel semantics unchanged, so nothing visual moves. An alternative would be to switch to sp or dimens resources, but that changes rendering and scaling behaviour, and it is a separate decision. I also won't add accessor methods. The code already reads fields directly, and a rename keeps the change easy to review.

The rename has to land everywhere at once, or nothing compiles. That includes VideoScreenActivity, SurveyActivity (bookmark button, questionBar, and the 16:9 video height minus the bar height) and MakePaymentScreenActivity (home bar, payment button, input rows). The AppState declarations and wherever they are computed also need changing; I still need to check that code. In SurveyActivity and the event screen, comments still mention requestCode, so I should update those to say navBarHeight. Where SurveyActivity casts with (int), the cast stays as is. I also need to check whether any other code uses the old names for their literal meaning, for example a real request code passed to startActivityForResult, or persisted keys. Those uses must not be swept into the rename.

A test should pin that each screen's sized views come out identical before and after. That means that on the event, video and survey screens the bookmark button is square at navBarHeight, the category name uses largeSize, the titles and about headings use mediumSize, and the body text uses smallSize, all in pixels. A build succeeding against the renamed AppState is the main check, plus a quick visual comparison on one device width.